The account-group DAO implementation does not build against the persistence library the app actually uses. It refers to types under package names like storage, dbutil and statement (Database, InsertAdapter, QueryStatement, SharedStatement, BoundStatement, QueryHelper, CursorHelper), which do not match the AndroidX Room and SQLite support APIs that the generated database class and the rest of the project now use. The DAO has to work against the real Room types so that group listing, lookup by id, inserting and count updates keep working. The behaviour and the query logic should stay the same.

Right now AccountGroupDaoImpl holds a Database, an InsertAdapter<AccountGroup> and a SharedStatement for the count update. Its query methods, getAllGroups and findById, acquire a QueryStatement, run it through QueryHelper.query and read column indices through CursorHelper.getColumnIndexOrThrow. The insertion adapter binds fields onto a BoundStatement, and updateCount acquires a BoundStatement from the shared statement. Each of these is a wrapper type named in a project-local style, and none of them lines up with what the database class hands to its DAOs.

The cause is that the database implementation is moving onto the real AndroidX classes. It now extends androidx.room.RoomDatabase, builds its open helper from DatabaseConfiguration, and imports androidx.room.util.DBUtil and TableInfo. The DAO constructor must therefore accept an androidx.room.RoomDatabase, and everything that hangs off it has to come from the same library: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. If the DAO stays on its own types, it no longer type-checks against the database that constructs it.

I am going with a straight type-for-type rename rather than an adapter layer that would bridge the old names to Room. Each old type already maps one-to-one onto a Room counterpart, and the method shapes already match: acquire(sql, argCount), query(db, stmt, false, null), getColumnIndexOrThrow(cursor, name), bindLong and bindNull, and createQuery plus bind on the adapters. A bridging layer would only keep a second vocabulary alive for no benefit. The method bodies themselves stay unchanged. That covers the bind index order (id at 1, name at 2 with a null check, createTime at 5), the updateCount argument indices 1 and 2, assertNotSuspendingTransaction, and the cursor loops.

On edge cases, the bind method is annotated @Nullable for the entity, yet it dereferences entity.id straight away. That is how it behaves today, and I am not touching it in a rename. The column-name and SQL strings go through StringDecoder.decode, and I leave those calls exactly as they are. There is also a standalone StringDecoder.decode call at the start of each query method whose result is discarded. I keep that as well, because this task is only about the type migration. The release and close calls in the parts of the methods I am not editing should still line up with RoomSQLiteQuery and SharedSQLiteStatement, which expose release(). That is worth a quick look.

Other code moves along with this. The generated database class gets the Room open-helper delegate method name dropAllTables, a call to internalInitInvalidationTracker, and the wildcard callbacks list. Several activities are being pointed at new entry points, such as PR12App.db with itemDao() and named extras keys on PR12AtAddAccount. I still need to check that the abstract AccountGroupDao interface and whatever constructs AccountGroupDaoImpl pass an androidx.room.RoomDatabase. I also need to confirm that the androidx.room and androidx.sqlite dependencies are present in the build.

For testing, an instrumented test against an in-memory Room database should cover the full cycle. It would insert a couple of AccountGroup rows, including one with a null name, and check that getAllGroups returns them all with every field intact. It would check that findById returns only the matching row and an empty list for an id that is not present. Finally, it would call updateCount and confirm that the account count of the target group changes while the others stay the same. Compiling the module is itself the first check that the types now line up.